The option buttons in settings rows always draw the same thin outline, so some rows cannot make a button's outline stand out more. Callers should be able to choose how wide the outline is, and every existing row should keep its current look.

Today OptionButton wraps an OutlinedButton and always passes BorderStroke(1.dp, primary). The width of the outline is fixed, while the fill colour is already a parameter: color, with Color.Unspecified meaning transparent. A caller that wants a heavier outline, probably a colour-swatch row where a thin primary edge is hard to see against the fill, has no way to ask for one. The simplest fix is a Dp parameter, defaulting to 1.dp, that is passed into the BorderStroke. The default keeps every current call site unchanged. Taking a whole BorderStroke instead would let callers change the border colour as well and break the shared primary look, so I only expose the width.

The selected state still uses the same stroke, and the doc comment should mention the width too. The call sites that want the thicker outline are in other files and still need a look. A test should check that with no argument the border is 1.dp, and that a given width actually reaches the outline.